Playback in the TextureView-based player misbehaves when several views are on screen or when a view's surface is torn down and recreated. While one view waits between frames to pace video, every other view, plus frame delivery and stop requests, stalls until that wait ends. When a surface is destroyed and quickly becomes available again, an old play thread can keep running next to the new one. The Surface wrapper is also never freed when its texture goes away. Views should pace independently, restart cleanly with one thread per surface, and release what they created.

Right now doDelay paces frames with Thread.sleep. Its comment says it runs inside doDecode's class-wide lock on HWDevPlayView.class, so the sleep holds that monitor. OnFrame, Stop and every other HWDevPlayView instance are blocked for the whole delay, which is why multiple views stutter together. I'll replace the sleep with HWDevPlayView.class.wait using the same clamped millisecond and nanosecond values. wait gives up the monitor while it waits and takes it back before returning. This only works if doDelay really is called with that monitor held, otherwise wait throws IllegalMonitorStateException, so I need to confirm every call path. wait(0, 0) would block until notified rather than return at once, so I only wait when nDelay or nDelayNS is positive. A notifyAll on the class elsewhere, or a spurious wakeup, can end a wait early and shorten one frame's delay. That seems acceptable, but it needs a look. Because the lock is released, Stop or OnFrame can now change state in the middle of doDecode, so the code that runs after doDelay has to cope with that.

The play thread loops only on mSurfaceAvailable. If onSurfaceTextureDestroyed clears the flag and mPlayRunnable, and onSurfaceTextureAvailable sets the flag again before the old thread checks it, the old thread never leaves its loop. Then two threads decode. I'll make the loop also require mPlayRunnable == this, so a replaced runnable exits on its next check. The comment in onSurfaceTextureAvailable should describe this. It matters that mPlayRunnable is read safely across threads, so I should check how the field is declared.

In onSurfaceTextureDestroyed I'll release mSurface before dropping the reference, after Stop() has run. Tests should cover: two views decoding at once without one blocking the other during pacing; a destroy-then-available sequence leaving exactly one live play thread; zero delays not hanging; and the surface being released on destroy.